The scroll-banner click handler on the home page is tangled up with code that is being reorganised. The town-health screens (reservation booking, intro, health diary) are moving into their own package. Two classes are getting properly cased names: Reservationbooking becomes ReservationBooking and ShopdetailAcitivity becomes ShopDetailAcitivity. The handler also reaches into MainActivity2's static daily highlight list to decide whether a banner is a promo code, instead of using the list it was given. It should keep opening the same screens for each banner type, but read only its own highlight list.

Today ScrollBannerItemClickListener branches on the type of the tapped highlight and opens the matching screen. Most branches read highlight.get(position). The "procode" branch instead reads MainActivity2.dailyHighLight.getHigh().get(position). That couples this listener to MainActivity2's static state. It can also test a different item than the one tapped if the two lists ever differ. It is the only reason MainActivity2 is imported here.

The town-health activities, ReservationBooking, TownHealthActivity, TownHealthIntro and UserSchedule1, are moving into com.o2o.hkday.townhealth. The new UserSchedule1 there is a calendar-based health diary. Reservationbooking is being renamed ReservationBooking and ShopdetailAcitivity is becoming ShopDetailAcitivity. So the imports and class references here have to follow. If I skip this, the file won't compile. The corporate-code entry point is also being corrected from startCorporteCode to startCorporateCode, so the call site has to match. Its behaviour should be the same apart from the name, but I'll confirm that in CorporateCode.

For the "procode" check I'll use highlight.get(position), like every other branch, rather than adding some accessor on the activity. The listener already owns that list, and dropping the MainActivity2 import cleanly removes the dependency. An edge case is whether highlight and the MainActivity2 list were always the same data. They probably were, since the banner is built from daily highlights. If so, nothing changes for users, and any mismatch is now resolved in favour of the item actually tapped. The same renames also have to land in GcmIntentService and SearchItemClickListener. I should grep for any remaining uses of the old class names and the old package, including manifest activity entries, which need the new package path.

A test should tap a banner of each type and check the intent's target class, especially the shop-detail and reservation branches after the rename. The reservation branch should still go to ReservationBooking only when the user is logged in and the agreement is "1". A "procode" banner should trigger startCorporateCode based on the tapped item's type, without MainActivity2 having to be populated.